The ad web view's `initialize` entry point currently requires a full `MraidController` as its resize-related argument. Callers that only need to handle resize events should not have to supply a whole controller. `initialize` should accept anything that can respond to resize notifications, so integrators can pass a lighter handler.

Right now both the `AdWebView2` interface and `AdWebViewClient`'s `final` override of `initialize` declare the ninth-from-start parameter as `MraidController`. The web view client probably uses that argument only for resize behaviour, so tying it to the full controller type over-constrains callers. The fix is to widen the declared type to `ResizeListener` in both signatures at once; they must match or the override stops compiling.

I keep the parameter name `mraidController` in the client and `onCustomClickListener` in the interface to limit churn, even though the names are now loose. I'd rather not add an overload, which would leave two near-identical entry points. Other changes are still needed. I have to check every use of that argument inside the method body and make sure nothing calls controller-only methods. If something does, it either moves onto `ResizeListener` or gets reworked. `MraidController` probably implements `ResizeListener`, so existing callers should still compile, but I need to confirm that. A test should pass a plain `ResizeListener` to `initialize` and assert that resize events reach it.